Several places in the deep-link routing class call helpers whose names say nothing about what they do: a single-item list builder, a substring check, a case-insensitive string comparison, and a list-to-set conversion. Anyone reading the language filter or the open-link and sport or champ routes has to look up each helper to learn its meaning. We want these spots written with the ordinary Kotlin standard-library calls, with no change in behaviour, so the routing logic reads plainly and can be maintained and reviewed without decoding helper names. The same cleanup is happening across other modules.

Today `filterByLanguage` wraps the result of `ItemFilters.select` in a one-element list through `kotlin.collections.a_2.c`. It decides whether the locale is Russian with `StringsKt.Q(filter.locale.code(), "ru", false)`. The open-link route picks a `LinkType` from `LinkType.ALL` with `kotlin.text.c.o(it.toString(), getTypeQuery(uri))`. The sport and champ routes turn the nonzero ids from `IdLists.of(...)` into a collection with `CollectionsKt.M0`. The names are unclear, and that is the whole problem: the behaviour is fine, but a reader can't tell whether the comparison ignores case or what kind of collection comes back.

I map each helper to the standard call it stands for. The single-item builder becomes `listOf(...)`. The `Q` check with `false` as the last argument is a case-sensitive substring test, so it becomes `contains("ru")`, keeping that case sensitivity. The two-argument `c.o` comparison on link types is a case-insensitive equality, so I write `equals(getTypeQuery(uri), ignoreCase = true)`. That keeps matching the lowercase query against the enum text, and a null query still simply fails the match. `M0` becomes `toSet()`. That still drops duplicate ids and probably keeps their order, which matters if anything later relies on iteration order.

I could add local wrapper functions with readable names instead, but that only moves the indirection. The standard calls are what any Kotlin reader already knows. With `CollectionsKt` and `StringsKt` no longer referenced here, their imports go. The same substitutions are underway in other files: `listOf` for the single-item builder, `take`, `getOrNull`, `toList`, and `equals` with `ignoreCase`. Any remaining call sites of these helpers elsewhere in the project still need a look, so the cleanup ends up consistent.

Tests should pin the behaviour that must not move. `filterByLanguage` should select the Russian variant only when the locale code contains lowercase "ru". An open-link deep link with a type query in a different case from the enum text should still resolve to the right `LinkType`, and an unknown or missing type should give null. Sport and champ deep links should yield sets that exclude zero ids. The line-versus-live split on the exact value "live" is untouched, but it is worth covering alongside.